The ad task runner for content ads no longer builds. The preferences store, the event-listener base class, the loader's fields and the result handler it wires up have all been renamed or moved elsewhere in the project, and this class still uses the old names. It needs to work against the current APIs. It should keep its behaviour: counting clicks and storing them, touching the shared total-click counter, marking when a load starts and finishes, and clearing state on the bail-out path. The ad flow is broken until this class compiles again.

Right now the runner switches on a `variant` in three places. In the click path it pre-increments `loader.clickCount` and writes the result into `SettingsStore` under `contentClickCountKey`. It then reads `totalClickCountKey` with a default of `zero` and passes that value through `Trace2.requireValue`. On completion it stamps `loader.lastUpdated` with `Clock.now()` and clears the boolean `loader.pending`. The load path resets `lastUpdated` to 0L and sets `pending` to true. It builds a `TaskBuilder` from `WwApplication.instance` and `DefaultStyles.headerStyle.label`, and attaches a `ContentAdHandler` plus a fresh `AdTaskRunner`. The other branch clears `pending` and nulls `loader.subscription`.

All of these names are stale. The settings type is now `AppPreferences`, still reached through `ProfileViewModel.settings`. Its keys are now exposed as numbered fields. The base class `AdEventListener` now lives in `tasks`. The loader's counter, its busy flag and its subscription slot all have new names. I could add a shim that keeps the old names, but the neighbouring classes (`RewardedAdLoader`, `SessionTask`) are moving straight to `AppPreferences`. Doing the same keeps one vocabulary across the codebase.

The key mapping has to be exact. The content click count becomes `prefKey18`. The total click count becomes `prefKey4`, and that matches what `RewardedAdLoader` and `SessionTask` now use for the shared total, so all three writers still touch the same counter. The loader's `clickCount` becomes `pageCount`. The tricky part is `pending`. The old boolean `pending` becomes `inProgress`, and the old `subscription` becomes `pending`, which now holds an object and gets nulled. I have to rename the boolean first and the subscription second, otherwise I assign false where a reference belongs, or the reverse. The result handler wired into the builder becomes `AdResultHandler`, still constructed with `(loader, 1)`. The `ByteMixer` calls, the `Clock` calls and the `WorkQueue(4)` construction stay as they are.

Both arms of the click switch and of the completion switch are currently identical. I'll update both the same way rather than fold them together, so the behaviour stays the same apart from the names. I also need to check that every other user of the loader's renamed fields, and of the old handler class, is updated in the same pass. I haven't confirmed that yet.

A test should pin down the following. A click increments `pageCount` by exactly one and stores that value under `prefKey18`. The total is read from `prefKey4`. Completion sets `inProgress` to false and updates `lastUpdated`. Starting a load sets `inProgress` to true and `lastUpdated` to 0. The bail-out branch leaves `inProgress` false and `pending` null.